In NumberTranslator, pressing F5 does nothing. The window's key handler never runs, because focus sits on the frame's child components and not on the frame itself. F5 and the other shortcuts should work whenever this window is the focused window, whichever component has focus.

Right now a KeyAdapter is registered on the JFrame itself and forwards keyPressed to keyPressedEvent. AWT only delivers key events to the component that owns focus. Here the text fields and buttons always hold it, so the frame's listener never fires. I could attach the same listener to each child component, but that is fragile: any component added later would silently miss the shortcut. Instead I'll register a KeyEventDispatcher with the current KeyboardFocusManager, which sees every key event before the focused component does.

The dispatcher is global, so I gate it on two conditions: the event must be KEY_PRESSED, and isFocused() must be true for this frame. That way keystrokes meant for other windows are ignored and releases or typed events don't trigger twice. It returns false, so the focused component still receives its normal input.

A test should check that F5 reaches keyPressedEvent while a child text field has focus. It should also check that typing into that field still works.